When I change the primary key of a PostgreSQL table in the editor, the generated ALTER fails whenever the existing key constraint has a name other than the one the tool assumes. One example is a key PostgreSQL named itself, such as it_bill_pkey. Altering the key should work for tables loaded from the server, whatever their constraint is called.

In the primary-key branch of PostgreSqlSqlHandler, the DROP_CONSTRAINT statement always takes its name from getPrimaryKeyIndexName(oldTable.getName()). That name is derived from the table name. A table created with an unnamed PRIMARY KEY gets a server-generated constraint name, like it_bill_pkey. So the drop targets a constraint that may not exist, and both the "drop only" path and the "drop and re-add" path break.

The old table's indexes already carry the server's names. I want the first index whose indexType is "PRIMARY", wrapped with wrapQuote, and I fall back to the derived name when the form has no such index. getIndexes() can be null, so I treat null as an empty list. The derived name is only the fallback: it is what the tool would have generated, and it is the best guess when the server name is unknown. The test should create the table without a named constraint, change the key columns through the editor, and assert the new primary-key columns after the alter runs.